The purchase and paywall code still logs through the old Logger2 helper, while the project is moving its debug logging onto a Timber-based logger. The PaywallBanner success callbacks and the many trial purchase listeners should all log through that same logger instead, with the same tags and messages as today. That way purchase-flow messages end up in one consistent log pipeline and Logger2 can eventually be retired.

Right now PaywallBanner imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug twice in each of its two success callbacks: once with tag "TrialCheckWorker" and message "checkTrial start onTrial" just before TrialCheckWorker.checkTrial, and once with tag "paymenttch" and message "onSuccess" after Products.unlockAll(). The same pattern repeats across the purchase listeners and callbacks in gartevo.sketchar.purchase, such as TrialPurchaseListener, the numbered variants, PurchaseCallback, PurchaseCallback2, LongPurchaseCallback and FragmentTrialPurchaseListener. Nothing in these calls is broken. The need is only that this logging should go through the Timber-backed logger like the rest of the project.

I'll swap the import to gartevo.sketchar.base.TimberLogger and keep every call site's tag and message exactly the same, calling TimberLogger.logDebug(tag, message). That keeps the change mechanical and leaves whatever searches people run on those tags working. I could wrap Logger2 so it forwards to Timber and touch no call sites. But that would keep the old name around, and the goal is to stop depending on it. Each file still needs a look for other Logger2 uses I might miss. TimberLogger also needs a check that it exposes a logDebug with the same signature. The Hawk writes, the checkTrial scheduling and the onError paths don't change at all.

There's no behaviour to pin down beyond the logging itself. A compile confirms that no Logger2 references remain in these files. If logging has a test seam, it's worth asserting that a success callback emits the "paymenttch"/"onSuccess" debug entry through Timber.